The game loop screen relies on bare magic numbers that duplicate values defined elsewhere. These are the first-wave countdown, the tile types checked when offering tower icons and when tapping a tile, and the hard-coded index of the last level when unlocking the next one. Adding or removing levels, or renumbering tile types, would silently break this logic. Also, the public method that recomputes positions after the tile safe area changes has a misspelled name ("Tilesave"). Callers should use a correctly spelled name, and these checks should follow the real definitions.

At the moment `newWaveTimer` starts at a literal 5, and its own comment says it should start full at `newWaveTime`. The tower-icon code compares `towerIcons.tileType` against 0 and 2. The tap handler offers towers when `type != 1`. `unLockNextLevel` checks `currentLevel < 69`, with a comment saying 69 is the last index. Each of these copies a value that has a named source. If that source changes, the copies drift out of step. I will initialise the timer from `newWaveTime`. I will compare against `tileType.GROUND`, `tileType.PATH` and `tileType.LOCKED`, which match the comments about ground, block and locked tiles. I will bound the unlock by `mainGame.levels-1`, which makes the stale comment unnecessary. I need to confirm that `tileType` holds those constants with the values 0, 2 and 1, and that `mainGame.levels` is the level count. Otherwise the behaviour would shift.

I am not turning the tile checks into a switch or an enum method. Swapping literals for named constants keeps the control flow exactly as it is and keeps the change easy to review.

I will rename `setTilesaveDepends` to `setTileSafeDepends` so it matches the `tileSafeArea` field. MainActivity calls it in two places, after loading finishes and when the safe area changes, and both must be updated in the same change. A test should check three things. The first wave should wait exactly `newWaveTime`. Finishing the last level should not index past `level`, while finishing the one before it should unlock it. Tapping a locked tile should still show the stop marker.